Updating a student record today matches rows only by student Id, owner user id and user type. The same student Id can exist in more than one class, so an update can change the wrong rows. Updates should affect only the row in the student's own class.

Right now `StudentDao.update` builds a where clause on `Id`, `userId` and `userType`, takes the bind values from the `Student` object, and passes them to `dbManager.update` on the "student" table. Nothing in that filter narrows by class. If student rows are keyed per class, which the `class_id` column and `getClassId()` suggest, one update probably overwrites every matching row in all of that user's classes. I'll add `class_id = ?` as the fourth condition and bind `String.valueOf(student.getClassId())` last. The placeholders are positional, so the order has to stay in step, and the comment should list the new order. The separate `userID`/`userType` parameters still go to `dbManager.update` as before.

I still need to check that the column really is named `class_id` and that callers always set a class id. With an unset id the update would quietly match nothing. A test should put the same student Id in two classes, update one, and confirm the other row is unchanged.